Screens across the app decide which network result is theirs by comparing against raw request-code numbers such as 4409 in the topic home screen. These literals are opaque and can quietly drift from the codes the repository actually sends. Each screen should match results by the repository's named request codes, so its intent is readable and stays consistent.

In TopicHomeActivity, onRequestResult only handles a result when requestCode equals 4409. It then passes it to handleRequestResult with a DataMWCoursePageEntity handler. Nothing in the file says that 4409 means the topic course list. If the repository ever renumbers its codes, this check silently stops matching and the list never fills. The same pattern shows up in many other screens: 26224, 26215, 8811, 8746 and so on. The repository side probably already defines named constants for these codes, so the screens should refer to those rather than copy the numbers.

I'll import RepositoryManager and compare against RepositoryManager.NET_TOPIC_COURSE_LIST. I'll also reword the comment to use that name. I need to check that the constant's value really is 4409, so the behaviour stays identical. A quick test should confirm that a topic-list result still reaches handleRequestResult and that other codes are still ignored. The same swap goes into each of the other screens that compare raw codes.